The restart lambda for the top app bar, TopAppBarLayoutRecompose, types its slot fields with placeholder names. The onClick, onLongClick and bottomBar slots are declared as Checksum, and typography as ContextKey. These types say nothing about what the values are, so the code is hard to read and does not line up with the Compose runtime types used elsewhere. The fields and constructor should carry the real types: composable lambdas for the slots and a text style for typography.

Today TopAppBarLayoutRecompose stores every argument of ContentRenderer.render so the composer can call it again on recomposition. Three of those arguments are composable slots, and the lambda holds them as Checksum. It holds typography as ContextKey. The same cleanup is going on across the module. In one place, defaultConfig goes from a Checksum to a ComposableLambda built with composableLambdaInstance. In another, AlertDialogKt's ActionSurface and ColumnScaffold now take ComposableLambda. So Checksum is really ComposableLambda here, and ContextKey for typography is a TextStyle.

I'll retype the three slot fields as androidx ComposableLambda and typography as TextStyle. I'll change the constructor parameters to match and add the imports. Only the types change; the assignments and the $$changed/$$default ints stay as they are. The call sites that build this lambda, probably in ContentRenderer.render, still need a look so they pass the same types. Its invoke, which hands the fields back to render, also needs a look so the signatures agree. The real test is that the module compiles and the top app bar recomposes with the same content as before.